The search screen's name filter is broken. Typing a word such as "car" should list "Arrêt cardiaque" but not "Oscar", yet single-word searches find nothing. Multi-word searches are wrong in two ways: the first word is ignored, and an item whose last word appears only once in its name is dropped. Characters like "(" or "." must still be taken as plain text, not break the search. Each typed word should have to begin some word of the item's name. The screen also has to keep loading its names, ids and types from the database helper's renamed field.

Today the filter builds its pattern as "\\b" plus the keyword, compiled with CASE_INSENSITIVE and LITERAL. LITERAL applies to the whole pattern, so the "\b" is read as a backslash and the letter b, not as a word boundary. A one-word search then only matches names that literally contain that backslash sequence, which in practice means nothing. The multi-word branch has the same flaw in sPattern2. It also starts its loop at k = 1, so the first word is never checked. It then decides the result by calling find() again on the last matcher. When the loop ran to the end, that matcher has already used up its first hit, so the second find() needs a second occurrence. An item whose last word appears once is wrongly left out.

My fix is to drop LITERAL and escape only the user's text with Pattern.quote, so "\b" stays a real boundary while "(" or "." still match as plain characters. I start the loop at 0 so every word counts. I replace the final bare find() with reset().find(), so it searches again from the start. On a miss, the break still leaves the failing matcher in place, and since a reset failing search still fails, that item stays excluded. I prefer this to escaping special characters by hand, because quote covers every metacharacter, including a stray \E. I also prefer it to switching to plain contains(), because that would lose the word-start rule that keeps "Oscar" out of results for "car".

Some edge cases remain. Doubled or leading spaces give empty entries after split(" "). An empty quoted word after \b matches at any word boundary, so it does not filter anything out, which is acceptable. If a typed word begins with punctuation, \b before it needs a word character just before, so "(x" only matches after a letter. I leave that as is but note it. How \b treats accented letters probably deserves a quick check, given names like "Arrêt".

Separately, the database helper's field is now called db (other screens also use openDatabase and helper), so the three rawQuery calls here for nom, id and type must use mDbHelper.db. A test should pin down several cases. "car" matches "Arrêt cardiaque" but not "Oscar". Typing "(" or "." does not throw. A two-word query is rejected when only its first word is missing from the name. A name where the last typed word occurs exactly once is still listed.